The GameCanvas field named `counters` holds the 50 cup standings (one per jumper, with the player at index 49). That name doesn't say so, and it makes `buildTable` hard to follow. Give it a name that says what it stores, the same in every GameCanvas variant, so the code reads clearly.

In this file, `buildTable` copies `counters` into `allSorted` as score/index pairs, sorts them, and builds the `table` rows. The last entry is the player, marked by index 49. Other GameCanvas variants allocate the array as 50 ints, and load or reset it from store slots 70 onward. So it is a per-jumper cup points tally, not a generic counter. I'm renaming it `cupPoints` everywhere it is declared or used, including the comment about mode 67 needing at least three entries.

A sibling field, `bestTimes`, is also misnamed. Its five values back store slots 40–44, and index 3 backs the stats screen percentage. It becomes `playerStats` in the other files, but this file doesn't reference it.

Behaviour must not change: sizes, slot numbers and sort logic all stay the same. The check is that the project compiles with no leftover references to the old names, and that the cup table renders identically.